The checkout delegates share an event channel that the factories currently build as EventBus2 and hand to each delegate under that type. Checkout events are meant to be one-shot, such as showing a dialog or triggering navigation. They should be delivered to the delegate that handles them and consumed once, not replayed or left behind for later collectors. The shared channel should follow that single-consumption model, and every factory that wires a checkout delegate should pass the same kind of object. That way, resolving any checkout delegate still works without runtime type errors.

Right now, index 26 of ServiceFactory25 constructs a new EventBus2, and that object is what the checkout delegates receive as their event channel. In ServiceFactory11, the courier tips delegate (case 20) reads it from providerG, the split delegate (case 23) from providerF, and the transparent payment delegate (case 25) from providerB. Each one casts the result of get() to EventBus2 before passing it to the constructor. The same pattern appears in MultiScreenFactory, in the promocode delegate in ServiceFactory18, and in the one-click subscription and recipient data delegates in SwitchingProvider34.

The need comes from what these events are. They are probably UI side effects that should fire exactly once. A bus with broadcast or replay semantics risks duplicate handling or stale events after a configuration change. SingleConsumeFlow, from ru.mimezo.coroutines, expresses the intended contract directly. So I want the channel object to be a SingleConsumeFlow, and I want the delegate constructors to declare it.

I considered keeping EventBus2 as the type and changing its behaviour, or wrapping a SingleConsumeFlow in an EventBus2-shaped adapter. Either would leave the factory casts alone. But EventBus2 may have other users that rely on its current semantics, which still needs a look. An adapter would also hide the consumption model behind a misleading name. Swapping the type at the construction site and at every cast is more mechanical, but it keeps the contract honest.

The main hazard is consistency. All of these factories cast an untyped get() result. Once index 26 produces a SingleConsumeFlow, any cast still left as EventBus2 compiles fine but throws ClassCastException the first time that delegate is resolved. So I have to sweep every site that casts the shared channel. That means the three cases in ServiceFactory11, the one in MultiScreenFactory, the promocode case in ServiceFactory18, and both delegates in SwitchingProvider34. I also need to search the rest of the project for remaining EventBus2 casts tied to this provider. The provider slot differs per case: case 25 takes it from providerB, per its comment, while cases 20 and 23 use providerG and providerF. I will only change the cast type and leave the slot assignments exactly as they are. Each touched file needs the SingleConsumeFlow import.

The delegate classes themselves must change their constructor parameter and field types to SingleConsumeFlow. Their emit and collect calls also have to move to whatever SingleConsumeFlow offers. Those call sites still need checking, especially any code that collects from more than one place. Under single consumption, only one of those collectors would see each event. While going through the checkout code, I also want the address field listener to call reloadAll on the interactor instance rather than through a static-style helper. That is a small adjacent cleanup.

A test should resolve each affected delegate through its factory index and assert that construction succeeds without a ClassCastException. That covers the courier tips, split, transparent payment, promocode, one-click subscription and recipient data delegates, plus the multi-screen one. It would also be useful to check that an event emitted once on the shared channel is observed exactly once by a consuming delegate. Whether delegates in one checkout session share the same channel instance depends on scoping elsewhere. That is probably worth asserting too, if the graph is meant to share it.